The public methods on ComponentHost, and two on the HostCallback interface, have names that say nothing true about what they do. For example, getCurrent starts the screen stack, suspend resumes it, getItems pauses it, refresh stops it, refreshAll destroys every record, submitTask closes a screen, attachItem and loadItem set a result, and postEvent sets pending data. Callers cannot tell the lifecycle order from the names, and the getters look side-effect free when they are not. The host API should read as start, resume, pause, stop, destroy, close, setResult and setPendingData, each with its behaviour unchanged.

ComponentHost is a thin layer over screenStackManager. Each public method calls verifyThread (where it does) and then forwards to one manager call: resetState, destroyAllRecords, pause, resumeAllRecords, setPendingData or start. submitTask drops a null target and enqueues a close request, and attachItem drops a null target and calls applyTarget. The names on top of these calls are misleading. getCurrent and getItems look like getters but change lifecycle state, and suspend does the opposite of what it says. The comment in attachItem even refers to loadItem, so the names have already drifted apart. The inner callback implements HostCallback's loadItem and submit. Each goes through hostRef, returns if the host is gone, calls ensureThread, and forwards to attachItem or submitTask.

I rename the methods to match what they already call. The Android-style lifecycle names fit the manager's own vocabulary, so I use start, resume, pause, stop, destroy, close, setResult and setPendingData. I also rename postEvent's parameter from o to pendingData. On HostCallback, loadItem becomes setResult and submit becomes close, so the interface and the host use the same verbs. The HostCallback javadocs ("Sets the result…", "Closes the target's screen") already describe the new names. Bodies stay exactly as they are, including the null-target early returns and the thread checks.

Every caller must be updated. PageManager.Router calls the host lifecycle methods. Item.onBackPressed calls submit. ScreenStackManagerTest and DialogPageControllerTest use the old names. In Router, I only swap the host calls. Its own method names don't line up with what they call (its destroy calls stop and its pause calls destroy), and that needs a separate look. The tests should keep pinning behaviour. Calling start twice logs a single start. The lifecycle events come out in the order start, resume, pause, stop, then destroy, which empties the items and the view group. Closing with a null-secondary target or an empty target does nothing. A result set before close reaches the opener.